Scene elements can react to events such as a click or an item being selected, but nothing ties an event to a user task. A scene the user builds therefore cannot do anything when it is shown. Users need to choose, for each event of each element, which named task should run. That choice has to survive saving and loading the scene, and copying it, like the element's other settings. The scene editor and the runtime that shows scenes will then read it when an event fires.

Today an Element keeps its geometry, visibility, scale and an eventElements map. That map holds per-event handler Elements, and it is restored in the Bundle constructor from KEY_EVENT-prefixed sub-bundles and written back in the serialize path. Nothing records which task an event should run. The new scene runtime wants to ask an element "which task does this event run" and look that task up by name in ContextStore. The editor wants to set that name from the properties dialog. So the element needs a per-event task name that persists.

I'll add a second EnumMap keyed by ElementEvent, matching the existing raw-typed eventElements style, and store plain task names, not task objects. A name keeps the element independent of the store and survives tasks being edited or reloaded. If the task is missing, the runtime can simply log and do nothing. Persistence follows the KEY_EVENT pattern. A new "task." prefix plus the event name goes in as a string. On load I loop over every ElementEvent value and read the key when it is present, in the same loop as the handler elements. The setter treats null or an empty string as "no task" and removes the entry, mirroring how the handler setter drops its entry. That way the editor can clear a field by leaving it blank, and no empty keys get written.

Copies of scenes probably go through serialize and the Bundle constructor, so they should carry the task names too. That still needs a look. A test should round-trip an element with tasks on some events and check getEventTask after reload. It should also confirm that events without a task return null and that setting an empty name clears the entry.